The location callback that hands a last-known position to a suspended Kotlin caller depends on the `CancellableContinuation2` and `Result` wrapper types from the `talnolor` package. It should instead work directly with the kotlinx coroutines `CancellableContinuation`. The caller must still be resumed with a success value every time, even when no position is known.

Today `ContinuationLocationCallback` stores a `talnolor.CancellableContinuation2`. In `set` it resumes that continuation with `Result.success(loc)` from `talnolor.Result`, so every delivery goes through these wrappers. The kotlinx `CancellableContinuation` is already imported, so the dependency I want is already in the file. I'll change the constructor to take `CancellableContinuation` and drop the two `talnolor` imports. From Java, `kotlin.Result.success(loc)` is an inline class that arrives as the bare value. So the right call is `resumeWith(loc)` and not some hand-built wrapper. I'll add a comment saying this, because without it the call looks like it has lost its success wrapper.

The null case stays as it is: `set` still resumes with success when `loc` is null, and never with a failure. Every place that builds this callback with a `CancellableContinuation2` has to be updated, and I still need to find those callers. Some other files are adding Java-callable forms of Kotlin helpers at the same time, such as the new `LiveDataPosting` object, so this probably belongs to a wider cleanup. A test should suspend on the callback and check that a non-null location comes back as is. It should also check that a null location resumes normally with null and does not throw.